The two methods in the galaga class that save and load the "GA" record store can leave the store open. Each one opens the store, works on record 1, and closes it only at the end of the normal path. If anything in between throws, the close never runs and the outer catch swallows the error. The store then stays open, and later opens or saves may behave oddly. The store should always be closed once these methods are done with it, whether they succeed or fail.

The save method opens "GA" and tries setRecord on record 1. If that throws InvalidRecordIDException, it falls back to addRecord. Only after that does it call closeRecordStore. If addRecord throws inside the catch, or setRecord throws some other RecordStoreException, the close is skipped and the outer catch (Exception e) hides it. The load method has the same problem. It reads record 1 when getNumRecords() is above zero. Then, if byte 0 is not 'G', it resets bytes 1 through 7 and writes the record back with addRecord or setRecord. Any failure on the way skips closeRecordStore and lands in the outer catch (RecordStoreException e).

The fix is to put closeRecordStore in a finally block, once the store is open, in both methods. In the save method a finally clause fits onto the existing try/catch around setRecord. In the load method I wrap the whole body after openRecordStore in a new try, re-indent it, and close in finally. I keep the work inside the outer try because closeRecordStore can itself throw, and the outer catch already handles that. If openRecordStore fails, there is nothing to close, so it stays outside the inner try.

The behaviour otherwise stays the same. The 'G' check, the reset of bytes 1 to 7, keeping byte 8, and choosing add or set from init all work as before. A test should make setRecord or addRecord fail and check that the store is still closed afterwards. It should also check that a normal save followed by a load still round-trips the record.